The popup container and the popup library it depends on are very hard to read. The helper class, the window-queue class and most of their fields and methods have meaningless names such as OooO00o, OooO0o0, OooOOOO and OooO0OO. The comments even have to refer to fields by those names. Nobody can tell what a line does without tracing each name back to where it is used. I want every one of these opaque names replaced with a descriptive one wherever the popup code and its callers use it. Popup behaviour must stay exactly the same.

PopupContentView is the full-screen container behind a popup. It decides whether to draw its own background. It skips that when another popup of the same activity already shows a visible background, which it checks by scanning the per-activity list in a static queue map. When it does draw, it registers itself in the config's observer map, may add a blur view, and wraps a BackgroundFillView in a ContentHolder when the background drawable is valid. In handleMessage it runs the mask show animation for what 1 and the dismiss animation for what 2. It forwards touches to the config and places the blur image at its screen location. The logic itself is fine. The problem is that every piece of it goes through names like config.OooOOo, window.OooO0oO, OooO0OO.OooO0O0.OooO00o, holderConfig.OooOOoo and blurImageView2.OooO0oO(...). These say nothing about what they hold.

The fix is to rename the types and members themselves. The helper type becomes BasePopupHelper and the queue type becomes WindowManagerProxy, with a nested PopupWindowQueueManager that owns queueMap. The fields get names that match how this file uses them: overlayMask, popupWindow, popupHelper, showFlag, backgroundDrawable, eventObserverMap, flag, maskViewShowAnimation, maskViewDismissAnimation, showDuration, dismissDuration, overrideMaskDuration and blurOption. The methods become isAllowToBlur, isOverlayStatusbar and dispatchOutSideEvent. On the window side, the activity field becomes context. On the blur view, the names become isAnimating, startBlurOut, destroy, cutoutX, cutoutY and applyBlurOption. I could instead add explanatory comments or wrap the old fields in well-named accessors. That would leave two names for the same thing, and the comments would keep pointing at unreadable identifiers. A straight rename is cheaper to review and leaves nothing stale behind. The comments that cite OooO0o0, OooOO0 and similar names get rewritten with the new names.

Because this should be a pure rename, the subtle conditions have to survive exactly. The show path replaces the duration only when flag has bit 16777216, showDuration is positive, and either overrideMaskDuration is set or the current duration equals 0. The dismiss path uses the same test with dismissDuration, but it accepts any duration of 0 or less. Both set the duration to the configured value plus 50. The animation still requires bit 128 in flag and a view that is a BackgroundFillView or has no animation. Registration in eventObserverMap must stay after both early returns, so a transparent instance never enters the map. The blur-out default of 500 ms and the -2 sentinel for a message with arg1 == 1 stay as they are. The scan-skip test also stays as it is: exactly one queued popup whose helper has bit 2 in showFlag.

The rename reaches beyond this file. BackgroundFillView keeps a BasePopupHelper reference. Callers that dismiss through the opaque window method, such as the hide runnable in ChoosePlayPopUp and the PlayerMoreFucPop case in ActionRunnable, switch to dismiss. The tests refer to helper fields and the static queue map, so they move to maskViewShowAnimation and WindowManagerProxy.PopupWindowQueueManager.queueMap. There are probably more uses elsewhere in the project, inside BasePopupWindow, BlurImageView and other popups, and each still needs a look. The build will flag any I miss.

A failed build would come from missing references, not from misbehaviour, so the compiler is the first check. The behavioural check is the existing UI test, kept working under the new names. It asserts that the dim layer's animation is the helper's maskViewShowAnimation and that its duration is 350 for a 300 ms popup. After dismissal it asserts that the layer is detached, blurImageView is null, and the queue map is empty. Together these cover the duration rule, the holder wiring, and the cleanup in onDetachedFromWindow.

I will not touch the logic, even where the show and dismiss paths differ. Mixing behaviour changes into a rename this wide would make review much harder.